The entry point that unpacks the built-in web resources and then updates them from the resource server is named `loadContext`. The name says nothing about what it does. The error helper `toUpdateException` is also misleading, since it returns an `UpdateError`. Both should be renamed so callers and tests read correctly. Behaviour should not change.

`loadContext(context)` checks the inner resources through `HotUpdateManager.checkInnerResources` and then runs the update, returning a `ResourceResult`. Nothing about it deals with a "context" beyond taking one as a parameter, so I am renaming it to `prepareResources` to match its doc comment. In the same spirit, `ErrorUtils.toUpdateException` passes an `UpdateError` through unchanged or wraps anything else in a `HotUpdateException`. Its declared return type is `UpdateError`, so `toUpdateError` is the honest name. I am renaming rather than adding aliases because the call sites are few and internal, and keeping deprecated aliases would just leave two names to maintain.

Every caller has to follow. That means `LaunchActivity.initResources`, the three `UpdateFailure(...)` sites in `HotUpdateManager`, and this test's import and `load()` helper. I should still search the project for any other references. The test keeps exercising the same path on the IO dispatcher, so the existing assertions on the unpacked `home.html` pages should pass unchanged. Nothing new needs pinning beyond the code compiling.